The Wi-Fi listener's handling of scan availability on Android 11 and newer refers to the availability-changed broadcast by a name that does not match the platform's `WifiManager` constant. As a result, scan-availability loss is not registered for or recognised correctly. It should reliably notify once when scanning becomes unavailable.

`WifiListener` refers to the scan-availability broadcast in two places, both behind `Build.VERSION.SDK_INT >= 30`. The first is the `IntentFilter` that registers the receiver. The second is the `onReceive` branch that reads `EXTRA_SCAN_AVAILABLE`. When that extra is false and `scanMode` is not already -1, the branch sets `scanMode` to -1. Both places use `WifiManager.WIFI_SCAN_AVAILABILITY_CHANGED_ACTION`. The platform's API 30 constant is `ACTION_WIFI_SCAN_AVAILABILITY_CHANGED`, so the current name probably does not resolve against the SDK at all. The new `WifiUnthrottledSystemListener` already uses the correct name when it builds its own filter.

I will rename the constant in both the filter and the action comparison. They have to change together. If the filter is updated alone, the broadcast arrives but is never matched. If only the comparison is updated, the broadcast is never registered. The version guard and the -1 logic that notifies once per loss stay as they are. A test on an API 30+ configuration should check two things. First, the registered filter contains the action. Second, two consecutive "unavailable" broadcasts set `scanMode` to -1 and notify only once.